On the favorites screen, the "You have no saved searches." message stays on the personal tab even after saved searches are loaded and their cards appear. This happens, for example, after going Home, picking All Applications in the spinner, and coming back. The empty-state text should disappear whenever cards are present, so the screen never says there are no searches while listing some.

In MainFragment.updateData, items is cleared and refilled from FavoriteSearchActivity.personalGroupedSearches for the personal type. When the list is empty, tvNoResults is made visible. Nothing ever hides it again, so once the empty message has been shown it persists through later refreshes that bring in data. The fix is to set tvNoResults to GONE at the start of updateData, right after clearing items. The existing empty checks then decide afresh whether to show it. I prefer resetting at the top over adding an else branch after each emptiness check, because every type goes through the same path and no branch can forget to hide the view. The shared tab probably goes through the same check and benefits too, but I still need to confirm that.

The test extends the existing empty-favorites scenario. It selects position 0 in the home spinner, advances time, and restarts and starts the favorites activity through the instrumentation. It then waits until tab 0 has cards and asserts that the no-saved-searches text is no longer among that tab's visible texts.